The filters screen no longer fits the catalog model. Loaded filter lists now arrive as the catalog's general list items rather than a filter-specific type. The store name for express booking may be missing and should be carried as absent, not forced. The filter events need to match both, so the view model compiles and builds the screen state correctly.

Today FiltersEvent.OnFiltersLoaded carries a List<FilterItem>, and OnExpressOrderModeEnabled requires a non-null storeName String. The view model is being moved onto the catalog list model. It now sends OnExpressOrderModeEnabled with localRepository.expressBookingStoreName, and that value can probably be null. The reducer copies action.filters straight into the view state, whose filters list it also walks looking for PickUpTodayState. So the event payload should use the shared ListItem type from app.catalog.model instead of FilterItem.

I widen storeName to String? rather than defaulting to an empty string at the call site. A blank store label would be wrong, and the disabled branch already sets storeName = null on PickUpTodayState, so null is a state the UI probably already handles. The other events stay as they are.

Still to check: the view-state filters field type, how buildFilters's result reaches OnFiltersLoaded, and the enabled branch's handling of a null name. A test should cover enabling with a null store name and loading a ListItem list into state.